The messages test deletes a leave-word, sees the success toast, and then goes straight on to open the teacher's board. The app shows that toast before the server has dropped the record. The test can therefore race against the server and fail now and then. It should wait until the server really no longer lists the deleted message before going on.

In MessagesTest the test clicks btnDelete on row 1 and confirms the dialog. It asserts the "已成功删除该条记录！！" toast and then calls board("UT1001"), which expects exactly 3 items. The delete request goes out without the app waiting for it, so the toast says nothing about whether the server has finished. If board() loads its list before the delete lands, the count is wrong. Waiting on the UI alone would not help, because the next screen reads from the server.

So before the click I keep the "detail" of f.items.get(1) as a marker. After the toast I poll the server with waitUntil, calling HttpUtil.request on jxt/getLeavewordList.jsp for pkid C1, curpage 1, in GBK, until the response no longer contains that text. This probably assumes the detail string is unique on page one; if another message had the same text the wait would never end. ClassPhotoTest gets the same kind of server-side waits for album and photo writes.